The hymn display view model's state names do not say what they hold. The flow that mirrors whether the tune is playing is called `loading`, and the flag that controls the seek bar's visibility is called `hymnCount`. Anyone reading the visibility job or the fragment wiring is misled about what is going on. Rename them so they describe playback and seek bar visibility. The job's documentation and parameter naming should match. Behaviour must not change: for "MHB" the seek bar follows playback, and for other books it stays hidden.

Right now `HymnDisplayViewModel` exposes `loading`, a MutableStateFlow that `updateState()` sets from `player.isPlaying`. It also exposes `hymnCount`, a MutableLiveData<Boolean> that the display coroutine observes to toggle `binding.seekBar` between VISIBLE and INVISIBLE. The view model's own comment already says "True while the tune plays," so the names simply contradict what the fields hold. `HymnBookVisibilityJob` copies each `loading` value into `hymnCount` when the book is "MHB", and otherwise sets it to false once and returns. Its KDoc repeats the wrong vocabulary, and its constructor parameter is called `state` even though it is the view model.

I'm renaming `loading` to `playing` and `hymnCount` to `seekBarVisible`, and the job's parameter from `state` to `viewModel`. I'm deliberately not restructuring the job, for example by collapsing the if/else into a direct assignment or mapping the flow straight into LiveData. Keeping this a pure rename keeps the change easy to review and leaves behaviour identical. The comments in the job get rewritten in the new terms.

Other places have to move in step. The view model's declarations and `updateState()` need the new names, and so do the display coroutine's observer on the seek bar flag and its `collectLatest` on the playing flow. Anything else referencing `loading` or `hymnCount` probably still needs a search across the project, including the completion listener. A test should pin down the unchanged behaviour. With "MHB", emitting true and then false on `playing` should set `seekBarVisible` to true and then false. With any other book, `seekBarVisible` should be false and the call should return without collecting.